The image-compression callbacks are written against opaque names like `k.a.a.f_2`, with the success callback called `a(File)`. Nobody can tell at a glance which library this is or what the method means. The compress-and-upload code should use the Luban library's own public API names so it is readable and maintainable.

Right now this collector implements `f_2` and overrides `a(File)`. Each compressed file that arrives is logged, then gathered, and once every local image has produced one, the batch is uploaded in arrival order. `f_2` is Luban's compress listener, and `a` is its success hook. The matching public names are `OnCompressListener` and `onSuccess(File)`. The call sites in the other activities switch too: `e_2.j(...)` becomes `Luban.with(...)`, the builder calls become `load`, `ignoreBy`, `filter` with `CompressionPredicate`, and `setCompressListener`, and the final `k()` becomes `launch()`.

This is a rename only. The body of the success handler keeps its logging and its ordering assumption. The remaining overrides in this class still need a look so they match the interface's real names, probably `onStart` and `onError`. A leftover `a` with `@Override` would fail to compile. Every implementer has to move in the same step, or the build breaks. A test should confirm that each file passed to `onSuccess` is still collected, and that the upload fires only once the count matches the local images.